Cards offered when playback ends use their own card model, separate from the home screen's, so the end-of-playback overlay and the home rows can drift apart. These cards should be the same card as the home cards, so they draw and behave alike.

Today RecommendationModel is its own data class holding id, type, title, subtitle, image and progress. Recommendation.toModel fills it from the item: title falls back to name, subtitle to channelName, the given image overrides the item's own, and progress is taken as given. Anything that draws home cards cannot take this model, so the overlay keeps a parallel card type. I make RecommendationModel a typealias of HomeCardModel rather than renaming every use. Existing callers keep compiling, and there is only one class. I also keep toModel's signature. When an image is given, I put it on a copy of the Recommendation and convert that with toHomeCardModel(null, null).

This has costs. progress is no longer drawn on these cards, so the parameter stays only for callers, with the unused warning suppressed. I still need to check that toHomeCardModel keeps the name and channelName fallbacks for title and subtitle. Callers that read the old fields by name probably need a look too. A test should pin down that a given image replaces the item's own, that a null image keeps the item's, and that id and type carry over.